In the post detail screen, several local variables and parameters have unhelpful names. Examples are com1, localBundle and paramUsuario, used in the comment tap handler and in the code that opens the contact detail screen. A maintainer wants these renamed to descriptive, consistent names, so the navigation code is easier to read and matches the rest of the class. Behaviour must stay exactly the same.

Right now onItemTap casts the tapped adapter item to Comentario and keeps it in com1. It then passes its usuario to goToDetailUser. That method, and the branch that opens the post author's profile when getIdUsuario() is greater than 7, each build a Bundle named localBundle. They put the user under "extraContacto" and call FlowController.startActivity for detalle_contacto. The parameter of goToDetailUser is called paramUsuario. None of these names say what the value is, so I'm renaming them to comentario, extras and usuario. The same Bundle name in both navigation spots keeps them parallel.

This is a rename only. The "extraContacto" key, the activity target, the boolean flags and the id check all stay as they are. I'm not pulling the two duplicated bundle-building blocks into one helper, although goToDetailUser could plainly serve the author branch. That would be a structural change beyond this cleanup. Every name is local to its own method, so no other code needs changes. A build plus a quick manual tap on a comment and on the author, both still opening the contact detail with the right user, is enough to check.